The image-attachment code in the message_new flow is hard to read because its local variables have cryptic names. In ImageAttachmentRunnable.run there are `bm`, `b` and `baos1`, and in related runnables and listeners there are `dimension`, `decodeFile` and `observer2`. Anyone reading or reviewing the rotate, recompress and save path has to stop and work out what each one holds. I want these locals renamed so each name says what it holds: the decoded bitmap, the JPEG bytes, the output stream, the image file. Behaviour must stay exactly the same.

In run, when MainActivity.pageName is "message_new", the code reads the EXIF rotation of owner.file. It decodes the file into `bm`, makes a same-size scaled copy and rotates it with a Matrix. Then it compresses the result to JPEG at quality 50 into `baos1`, takes the bytes as `b`, Base64-encodes them with NO_WRAP, and decodes `b` again to pass to MainActivity.saveBitmapAsJpeg. The names `bm`, `b` and `baos1` tell the reader nothing. `b` matters most: it is used three times, and reading it as "the compressed JPEG" is the key to understanding what gets saved.

I am renaming them to `bitmap`, `jpegBytes` and `stream`. `scaledBitmap` and `rotatedBitmap` already read well, so they keep their names. I am keeping the declarations at the top of run, just before the try block, where they are now. Moving them into narrower scopes would be a structural change I do not want mixed into a pure rename. The sibling classes get the same treatment so the whole feature reads consistently. In ImageCompressTask, `decodeFile` becomes `bitmap` and `decodeByteArray` becomes `compressedBitmap`. In AttachmentSendTask, `dimension` becomes `imageFile`, and in SendAttachmentClickListener it becomes `photoFile`. `observer2` becomes `observer`.

The renames must not shadow or collide with another local or field in each method, which I need to check per file. Every use of each name has to be updated, including the ones inside the long javascript: URL strings. Nothing else should change: the quality value, the Base64 flags and the file-size arithmetic all stay as they are. There is no new behaviour to test. A compile, plus a quick manual pass that attaches and sends an image on the message_new page and gets the same saved file and reported KB as before, is enough.